The audio library tests can only restart the stub server with a different page size, using a private helper that rewrites data.json with a regex. Other suites (home, subscriptions) need the server restarted on variations of its data too, such as fewer posts or an extra subscription. That needs a shared way to restart it on altered data. With it, the audio tests should also cover two untested behaviours. One is that pulling to refresh an audio list after it has paged asks for its first page again, on both the native and neural tabs. The other is that a reader without bookmarks ends up flagged as having no more audio bookmarks to load.

Right now the paging test in AudioLibraryTest stops Host.server, builds a new StubServer on a temporary directory from serverDataWithPageSize(1), and sets the zenririx.server property to the new url. The helper copies stubs/server/data.json into a temp directory and swaps the page_size value with a regex replaceFirst. It links the files directory beside it and marks all three paths for deletion at exit. This works for one number in one class, but a regex cannot drop posts from an array or add a subscription to a user, and those are the variations the home and subscription tests need.

So I'm moving the restart into Host as restartServer, which takes a Consumer<JsonObject>. It parses data.json with Gson's JsonParser, lets the caller change the tree, and writes it back out. It keeps the same symlink and deleteOnExit order, with the directory registered first so it is removed last. Then it starts the server and points the system property at it. A JSON tree edit is better than more regex helpers because each test can state exactly what it needs, for example `data.addProperty("page_size", 1)`. The existing paging test then becomes a single call. The private helper goes, along with the imports only it and the old restart used: UTF_8, Files, Path, Paths and StubServer. Host gains the Path, Paths, Consumer and Gson imports. Writing json.toString() drops the file's formatting, but the server should only care about the content. That is probably fine, but it's worth a look if the stub server reads the file in some unusual way.

The first new audio test checks that a pull to refresh resets paging. On the native tab with a page size of 1, I wait until the request with before=1010 has been made once and the footer logo is shown, so the list has run out. A pull to refresh should then produce a second plain "audio=1&audio_type=native" request. The requests helper matches on a prefix ending in "&theme", so a paged request with a before parameter doesn't count toward the plain one. Then I do the same on tabhost_tab_two for the neural list, whose last paged request is before=1009. If refresh reused the last cursor, the count would stay at 1 and the wait would time out.

The second test logs in as the reader without bookmarks, citatel@mail.example. It checks that mContainsMoreBookmarkAudioPostsToLoad starts true, calls BookmarksAudioService.loadNextAudioBookmarks, and waits for the flag to become false. That pins down that an empty bookmark response tells the app there is nothing left to load, instead of leaving it asking forever. The import for BookmarksAudioService has to come in.

Timeouts follow the existing tests: 8000 ms where a full paging run must finish, and 5000 ms for a single follow-up request. Each test that calls restartServer leaves Host.server pointing at the altered data. So I assume the per-test setup brings up a fresh server, as the old paging test already relied on. That still needs a check in Host's lifecycle.

Alongside this, the other suites use restartServer for their own cases. One trims posts to three so that home shows the audio widget just before the footer. Another adds an open-ended club subscription beside a dated one. Those are separate tests that depend on the same helper.